When a request gets an unauthorized answer, the ErrorCallback never calls onError, so the caller waits forever or never resets its UI. Status 300 is also treated as success. Every response should end in exactly one of onSuccess or onError, and unauthorized should be reported to the callback as well.

Right now dispatchUnauthorized only sends ErrorType.UNAUTHORIZED to the global ErrorReporter. It never touches the callback. The class doc even describes unauthorized as a third outcome beside onSuccess and onError. So any caller that relies on onError to hide a spinner or restore a button is stuck after a 401. The simplest fix is to route unauthorized through dispatchError with ErrorType.UNAUTHORIZED. That helper already calls callback.onError, and probably also notifies the reporter as it does for other errors, so the global report is kept. I should check that dispatchError really reports globally, so nothing is lost. I'll update the class comment and the inline comment to say there are two outcomes.

While I'm in handleResponse, the success check `status in 200..300` is inclusive and wrongly lets 300 through. It should be 200..299. A success code with a null body still goes to the error path.

A test should call ErrorHandler.handleResponse with a 401 Response.error and a null url. It should assert that the callback receives exactly one UNAUTHORIZED.